When a game category is opened from a deep link, the category screen ignores the link's extras. Its view model is always built the same way, so the category's query handler never gets them, and the screen cannot reflect what the link asked for. The category's deep-link extras need to reach the view model when it is resolved.

Today the Koin `factory` for `GameCategoryViewModel` calls the constructor directly. Every dependency comes from `get()`, including `isFiltersEnabled` from `CasinoFiltersChecker`, `regionDataProvider` and `dispatcher`. The lambda's parameter `it` is never used, so whatever a caller passes through `parametersOf` is dropped. That is why the deep-link extras supplied on the `ListConfigCategoryProvider` side never reach the query handler. I could add another constructor argument and read it from the parameters here. But `app.di6` already has a factory, `VelveTecRegionViewModelFactory`, that takes the scope and the parameters. Routing `GameCategoryViewModel` through it keeps the construction, and probably the query-handler wiring, in one place instead of duplicating it in this module. I still need to check that it supplies everything the old call did, especially the filters check and the region provider.

The result is cast to `GameCategoryViewModel`. If the factory returned a different type for this request, resolution would fail at runtime. Callers that open a category without a deep link may pass no parameters, so the factory must handle an empty parameter holder. Callers that do have extras probably need to pass them through `parametersOf`. A test should resolve the view model with extras and confirm the query handler sees them. It should also resolve it with no parameters and confirm it still builds.